The first-launch test only checks that the guide's pager is visible, so it never shows a new user can actually get past the guide. It should prove that tapping the enter button opens the main screen and closes the guide, so a broken guide exit gets caught.

Right now the first-run test in StartJobTest builds GuideActivity with the intent the splash produced. Then it only asserts that the viewpager is shown. A visible pager says nothing about whether the user can leave the guide. If the layout_enter click handler stopped starting MainActivity, or forgot to finish the guide, the test would still pass. The later runSplash check covers only the second launch, not the exit from the guide itself.

So I want the test to act the way the user does. It should perform a click on layout_enter, read the guide's next started activity through shadowOf, and assert that its component is MainActivity. It should also assert that guide.isFinishing() is true, so back doesn't return to the guide. I'll keep the existing assertion that the first-enter flag is written and the second-launch check through runSplash. This check depends on layout_enter being the real, clickable enter control, which is probably only the case on the last guide page. I still need to look at how the guide decides when to show it.